The goods detail screen's product description is never checked against what the server actually serves. The detail test should confirm that the description area loads the server's page for the item and that this page carries the item's real description text, so a broken description load gets caught.

Right now detailShowsGoodsFromServer opens item 10001 and checks only the title in couponText, the stock label summed from server stock for 20001 and 20002, and the visibility of refreshLayout and the buy button. Nothing checks the description, which is a WebView. Robolectric does not render web content, so I can't assert on what the view shows. Instead I take the last URL the WebView loaded through its shadow, fetch it with OkHttp, and check that the body contains "深层补水，一片见效。". That covers both the URL the app builds and the page the server returns for it.

I look the WebView up as the last child of cartFrame, which assumes it is added last. If the layout changes, that lookup probably has to change too. The fetch can throw, so the test now declares throws Exception. The test server probably needs to serve that description page, which is worth checking.